The date and date-time values used for the calendar and booking models now go by new types, `o_2` for a date and `v_2` for a date-time, in the `ci` package. `BalanceHomeViewModel` still refers to the old `DateWheelValue` and `LocalDateTimeValue` types, so it no longer fits with the rest of the app. It needs to use the same types so the project builds again. The transaction list must keep grouping and labelling rows by day exactly as it does now.

Today `BalanceHomeViewModel` imports `DateWheelValue` and `LocalDateTimeValue` from `app.datetime`. When it builds the transaction list, it reads today once through `DateTimeUtilsKt.today(DateWheelValue.Companion)`. For each transaction it then takes `getCreatedAt()` as a `LocalDateTimeValue` and its `getDate()` as a `DateWheelValue`. It builds a per-transaction formatter whose key identifies the calendar day, and it compares the creation date plus one day against today for the "yesterday" label. Related classes such as `Event`, `UiStateMapper` and `BackgroundTask` now declare `ci.o_2` for dates and `ci.v_2` for date-times. The cause of the break is probably that `Transaction.getCreatedAt()` now returns `v_2`, though I still need to confirm that. The names `o_2` and `v_2` are unclear, but they are the types the rest of the code settles on.

I will retype the local variables and the `Companion` references to `o_2` and `v_2` and leave every step of the logic alone. That includes the single read of today, the `Companion.getClass()` call, the per-row formatter and the same-date and yesterday branches. Converting back to the old types at this boundary would add conversion code and keep two date types alive, for no gain. Other users of the old types still need a look so nothing keeps the old imports. A test should confirm three things: rows created today get the "today" label, rows from the day before get the "yesterday" label, and older rows get the formatted date. It should also confirm that all rows in one page are labelled against the same today.